When a user cancels a map download in the download dialog, the transfer keeps running in the background. If the map arrives later, it is saved to local storage anyway. A cancelled download should leave no map file behind, so storage reflects what the user chose.

Today there are two download paths in MapDownloadDialog, and each ends in a completion callback. Each callback checks the cancelled flag. If the download was not cancelled, it calls finishDownload(true) and shows the tip_download_ok toast. If it was cancelled, it does nothing. The cancel only sets that flag, probably, and does not abort the underlying transfer. So the file still lands at mapBean.getLocalStorageFile() and stays there unnoticed.

Aborting the real request would be cleaner. But the cancel mechanism lives in other code and may not support interruption, so I am cleaning up at the point of arrival. In both cancelled branches I delete the local storage file and leave the success path unchanged. A comment will note why the delete is there. One edge case is a file that was already present before the download; deleting it on cancel needs a look. A test should cancel, then let the callback fire, then check that the file is gone and no success toast appears.